The coupon dialog's view binding class does not compile. Its bind method looks up the child view IDs through `R.Id` instead of the standard lowercase `R.id` that Android generates for resource IDs. Because the build fails, the coupon dialog cannot be used at all. The binding should resolve the checkbox, cancel, content, title and submit views through the normal resource ID class so the project builds again.

In `ElrevanDialogLayoutCouponBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.Id.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. Android's generated resource class exposes IDs under the nested class `id`, lowercase. `R.Id` almost certainly does not exist, so these references probably fail to compile. The fix is to point every lookup at `R.id`: `checkbox_no_more_tips`, `tv_cancel`, `tv_coupon_content`, `tv_coupon_title` and `tv_submit`. I am not adding an `Id` alias class. That would hide the real mistake, and it would have to be kept in sync with the generated IDs by hand.

The lookup order and the `break missingId` handling stay as they are. So the earliest missing view is still the one named in the error, and the `JustifyTextView` cast for `tv_coupon_content` behaves the same. I should grep the rest of the project for other `R.Id.` uses, since sibling binding classes probably share the mistake. A check should pin down that the module compiles. A binding test that inflates the layout should confirm each field is non-null, and that removing one view reports that view's resource name.